The schedule reading in the update manager misreports hand-edited configuration. If a product or category cannot be found, getScheduleDays reports Sunday plus Monday rather than no days. If a day is listed twice, for example two "monday" entries, the days are added together and the result reads as Tuesday. A category without an includeInfo attribute reads as not including info. For a hand-written config, the expected results are: no days for an unknown category, a repeated day counted once, and info included unless the attribute explicitly says otherwise.

Today getScheduleDays looks up the category inside a try block. If the lookup throws, the catch returns DAY_SUN + DAY_MON, so an unknown product or category claims a Sunday and Monday schedule. A missing scheduling element already returns 0, so the two "nothing found" paths disagree. I'll make the catch return 0 too, so a caller can't mistake an absent category for a real two-day schedule.

The day loop builds the mask with +=. That is only correct while each day appears once. Two "monday" entries give DAY_MON twice, which is 0x04 and lands on DAY_TUES. I'll switch each branch to |=, which is idempotent per bit, and correct the comment to match. I could instead deduplicate the strings before summing, but OR is the natural operation for a bit mask and needs no extra bookkeeping. Unrecognised day names still fall through every branch and add nothing, as they do now. The comparisons stay case-insensitive.

For getIncludeInfo, the check is getAttribute("includeInfo").equals("1"), and getAttribute returns an empty string when the attribute is missing, so a hand-written category with no attribute reads as false. I want absence to mean true. I'll test hasAttribute first and return true when it is absent, otherwise keep the exact "1" comparison. That comparison stays case-sensitive, but for a "1"/"0" value that hardly matters. An attribute that is present but empty still reads as false, which seems fine because it is an explicit value. The earlier branch that returns false when the category lookup fails stays as it is. Whatever writes includeInfo when saving probably deserves a look, to check it always writes the attribute. Otherwise saved and hand-written files could behave differently after this change.

A test should write a config.xml by hand with a category that has no includeInfo attribute and a scheduling block listing monday twice. It should then assert that getIncludeInfo is true, that getScheduleDays equals exactly DAY_MON, and that asking for a category that doesn't exist returns 0. It should close the schedule without saving so the file is left untouched.